The device-status fetch paths in HeatMiserActivity assign the server response to a variable called sampleJSON and then copy it straight into a second local before cleaning it. The setTempHoldReceiver also copies its intent parameter into a differently named local. These redundant copies make the code harder to read. Remove them without changing behaviour.

In the two status-refresh blocks, the string returned by HMPairingActivity.performPostCall for hm_device_status lands in sampleJSON. It is immediately aliased as line, and from then on only line is used: slashes are replaced with spaces and single quotes with double quotes before parsing. The name sampleJSON is also misleading, since this is live data and not a sample. In setTempHoldReceiver.onReceive, the parameter is called inte only so that a final local named intent can be declared. The parameter is already final, so the anonymous Thread can capture it directly.

I'll assign the post-call result straight into line and rename the parameter to intent, dropping both intermediates. The same tidy-up applies to the equivalent block in HMRoomDetails and the geoState assignment in HMLocations. Strings are immutable and the references are simply reassigned, so behaviour is identical. The only thing to check is that nothing else in these scopes still refers to sampleJSON or inte, or the build will fail. No new test is needed beyond confirming that compilation succeeds and existing status refresh still works.